In the mart cart, a line can only have its quantity changed with "+" and "-" or be removed. To change an item's options (extras and the like) or its note, a customer has to remove the line and add the item again from the store menu. Tapping a cart line should open that item's options page with the line's current choices filled in: the ticked options, the quantity and the note. Adding from there should replace that line rather than add a second one. This matters because picking the wrong extra is common, and fixing it now takes too many steps.

Right now, when the cart adapter binds a line, it wires up increase, decrease and remove through ECartActivity and nothing else. The row itself does nothing when tapped. The options page, ProductSpecificationActivity, already builds a line from three string extras: "store_data", "product_detail" and "product_item". So the job is to open that page with the same extras, filled so the page starts in edit mode and replaces the line when the customer adds.

The hard part is that an ItemtoAddCart line keeps only the options the customer picked, under its specifications. It does not keep the item's full option groups, and the page needs every group with every choice to draw the checkboxes. I could try to rebuild the groups from the chosen options, but that would show only what was picked and none of the alternatives. So on tap I'll fetch the item's detail with getEItemsListDetail through ApiClient2, sending the line's id as item_id. The page only opens when the reply succeeds, success is true, and an item is present. On failure I'll just log through AppLog. The tap then does nothing, which I think beats opening a page with broken data.

From the detail, I'll turn the item into a Gson JsonObject. I'll collect the _id values of the line's chosen options, again through Gson so I don't depend on the model's exact type. Then I'll walk each group's "list" and set is_default_selected to true or false by whether the option's _id is in that set. This reuses the page's existing default-selection path. It also clears any server-side defaults the customer had unticked. I'll guard against a missing "specifications" field, a null list, and options without an _id. Onto the item I'll also copy the line's unique_id, quantity and instruction (from order_item_description) so the page restores them.

In "store_data", update_item_index is the adapter position, and update_item_index_section is the store's index in the adapter's stores, falling back to 0 when stores is null or the store isn't found. I'll also carry the line's promotion flag and promotion, plus isfood from the store. I still need to confirm that the page reads these keys this way and replaces the line when adding in edit mode. It probably already does, since the keys follow its existing conventions, but it may need work. "product_detail" gets the detail's product, or "{}" when there is none.

For edge cases: I'll take the position from getAdapterPosition at tap time, not bind time, so it stays current after other lines are removed. A null store still gives a usable intent. The class comment should mention that tapping opens the line in edit mode.

A test should build a cart with two lines and give the second item an option group with two options, one chosen on the line. Tapping that row should open the page showing quantity 1, the note "Whole", and only the chosen option ticked. After raising the quantity, changing the note and adding, the cart should still hold two lines. The edited line should keep its name and carry the new quantity and note. The test also sets SessionManager's store check, so adding from the cart's own store goes through without a prompt.